Pressing back twice on the teacher home screen exits the app, but the screens that are open are not reliably finished first. If the process is brought back, it can reopen at one of those screens instead of starting cleanly. The app has two separate records of open activities, and they can disagree about what is open. Exit, "is this screen open", and "close everything above this screen" should all work from one record. The double-back exit should finish every open screen, including the home screen itself, before the process ends.

Today ActivityStack is the lifecycle callback that TeacherApp registers. It keeps its own mActivities list: it adds an activity in onActivityCreated and removes it in onActivityDestroyed, and it does both under synchronized. has() walks that list, looking for an exact class match that is not finishing. killTo() finds the lowest or topmost instance of a class and finishes everything above it. finishAll() pops and finishes from the top until the list is empty. The other callbacks are empty. The project also has net.ralrivel.aedu.manager.ActivityManager, which keeps its own list, mCreatedActivities, and has its own finishAllActivity, killTo and exists. That makes two lists of the same activities. Whichever one a caller reaches, it may not match what is really open. That is probably why the exit path leaves screens, or the home activity itself, unfinished.

I want one record, and ActivityManager should own it. ActivityStack stays as the registered callback and keeps its public methods, so TeacherApp and the existing callers do not change. Every method and every lifecycle callback now forwards to ActivityManager.getInstance(): has goes to exists, killTo to killTo, finishAll to finishAllActivity. Created, started, resumed, paused, stopped, save-state and destroyed each go to the matching method on ActivityManager. I could do it the other way round and make ActivityManager read ActivityStack's list. But ActivityManager sits in the shared manager package and likely has callers beyond this module, so turning it into the thin layer would mean touching more code. I could also register both as callbacks, but that still leaves two lists that can drift apart.

With the list gone, the synchronized keywords here guard nothing, so I drop them. Thread-safety now depends on ActivityManager, and I need to check that it locks around its list the way this class did. I also need to check that exists() ignores finishing activities, the way has() did. Otherwise a screen that is already closing would count as present. The killTo lowest/topmost rule also needs a look, so the behaviour callers rely on stays the same. The started, resumed, paused, stopped and save-state callbacks now reach ActivityManager too. It probably tracks the top or foreground activity from them, so those calls should stay cheap.

The test helper in Screens resets state through reflection. It currently clears ActivityStack.mActivities, which will no longer exist. It has to clear ActivityManager's mCreatedActivities on ActivityManager.getInstance() instead. Otherwise activities would leak from one test into the next.

HomeTest currently opens the home screen, taps each button, and then checks the double-back exit in one test. I want to split it. One test checks that each button opens the right screen. A second test opens home, presses back twice, sees the "再按一次退出App" toast and the exit with status 0, and then asserts that home.isFinishing() is true. That last check pins down the actual fix: the screens that are open are finished before the process exits, so a restarted process does not reopen at them.